The helper that puts the test device's last known location near Cawang is copied into both the body-repair map test and the dealer-by-distance test. The two copies can drift apart. Any test that needs this fixture should share one definition.

BodyRepairLocationActivityTest has a private static deviceNearCawang that builds a GPS Location at -6.25, 106.85 stamped with the current time. It feeds that Location to the shadow LocationManager through simulateLocation. DealerListByDistanceActivityTest does the same thing inline in a @Before method that is also named deviceNearCawang, which first grants ACCESS_FINE_LOCATION. Both classes extend AppTestBase, and that base already holds shared fixtures and a static context(). So I am moving the helper there as a protected static method with a short doc comment, and bringing the Location and LocationManager imports with it.

With the private copy gone, the map test now calls the inherited method. Its Context, Location and LocationManager imports are then unused. In the dealer test, the @Before method's name would clash with the inherited static, so I am renaming it grantLocationNearCawang. It keeps granting the permission and then calls deviceNearCawang(). Behaviour should stay the same, and the existing tests that check nearest-dealer logic should still pass.